JumpPagingCoroutine can only be started by calling its run() method, so it cannot be passed directly to launch or withContext as a coroutine block. The other paging jobs in the package have the same gap. All of them should be usable directly as coroutine blocks, so callers stop wrapping them in lambdas.

Today JumpPagingCoroutine is a plain class with a suspend run(). That method registers a JUMP request with pagingHelper, reads reply messages from the store for sessionId and jumpId, and collects the results. Because the class is not a function type, a caller has to write something like launch { JumpPagingCoroutine(...).run() }. The sibling classes in app.message.paging have the same problem: BelowLocalCoroutine, AboveLocalCoroutine, PinMessagesCoroutine, JumpSearchLocalCollector and JumpToMessageLocalCoroutine.

I make the class implement suspend (CoroutineScope) -> Unit, which is the block type that launch and withContext take. Its invoke(scope) ignores the scope and delegates to run(), so the behaviour stays exactly what run() does. I keep run() and don't rename it, so existing callers still compile. This needs the CoroutineScope import. A test should check that launching the instance directly registers the JUMP request and processes the cached replies the same way a direct run() call does.